Several Robolectric test classes each carry their own copy of a "read the latest toast's text" helper. The copies behave differently: some crash when no toast exists or the toast has no custom view, and one searches for the first TextView. Some tests reach into other test classes for these helpers. We want one shared way to read the app's toast text, so every test checks toast messages the same way and stays easy to maintain.

In ShareDeviceTest, a private toast() helper takes ShadowToast.getLatestToast(), finds the tvMsg TextView from com.branoro.ac.oversea.R in its view, and returns the text. AboutDHActivityTest and AccountRulesTest hold near-identical private copies. ScheduleListActivityTest exposes a public toastText() that also handles a null toast and a toast with no view. AirConditionActivityTest has its own public toastText() that walks the view tree for the first TextView. Five versions of the same idea have drifted apart, and the tight ones throw a NullPointerException if no toast was shown.

I plan to keep one public static latestToast() in EmailLoginTest and statically import it wherever a toast is checked. Each local helper and its ShadowToast import goes away, and the call sites change over: the share-accepted and illegal-QR assertions here, plus the matching ones in the other classes. I considered promoting one of the existing public toastText() variants, but each lives in a screen-specific test. The tree walk in AirConditionActivityTest is also looser than matching tvMsg. ScheduleListActivityTest's await helper is borrowed by other tests in the same way, so it moves to DehumidifierActivityTest as one shared copy, and its BooleanSupplier import goes too.

The shared helper should probably keep the null-toast and no-view handling from ScheduleListActivityTest, so a missing toast fails the assertion instead of throwing. Each updated assertion should still compare against the exact string resource, such as accept_share_device and qr_code_is_illegal. Any other tests that still call the removed helpers need a look.